Two problems in the deal details screen. When loading a deal's details returns nothing, the screen stays stuck in its loading state with no way out; the user should see the usual fetch error with a retry option instead. Also, once a slot upsell bundle has been added to the cart, every later add to cart sends that same bundle again, duplicating items. After a successful add, later adds should not carry it.

In onDealDetailsLoaded, a null dealDetails hits an early return inside the launched coroutine. After fetchDealDetails the content state is Loading, so nothing ever moves it on. The fix is to treat null like a failed fetch: call processFetchDealDetailsError before returning, so the same retry dialog appears as for an ordinary fetch error. I'd rather reuse that path than invent a separate empty state. The deep-link add-to-cart step comes after the early return, so a null deal still never triggers it.

The second bug comes from slotUpsellToAdd, a field on the view model. It is set when the slot upsell is chosen, and executeAddToCart reads it on every add, including deny and dismiss of the product upsell. Nothing clears it after a successful add. I'll set it to null in the onSuccess callback, synchronously, before launching applyAddDealToCartResponse, so a quick second add cannot pick up the stale bundle. The error path keeps the field, so a retry after a failure still sends the bundle. The comments where the field is set and where it is cleared must say this new lifecycle. Tests should check three things: a null details result shows the fetch error; a second add after a successful one sends no slot bundle; and an add after a failed one still includes it.